The component lookups on EventChannels have numbered names such as firstChannel, secondChannel, fourthChannel and twentyFourthChannel. Nothing in a name says which component it returns, so every skill and AI call site is hard to read and easy to get wrong. Each lookup should be named for the component type it yields, and behaviour should not change.

In TitansSkill, every position read goes through EventChannels.firstChannel.get(...), which returns a Size. The skill reads width and height from that Size as x and y. It does so when it filters targets against an x threshold in both directions, when it records centerX and centerY from the caster at start, and when it launches moving spells toward each second target. The name firstChannel hides all of this. The same pattern appears in MarchAttackSkill, SwordmanRushSkill, EnemyAi and the wind-spin skill. They also use secondChannel for a Triple velocity, fourthChannel for sprite settings, and twentyFourthChannel for a CameraController.

I am renaming these lookups in EventChannels after their component types, for example sizeMapper for the Size lookup, and updating every caller across the project in one pass. I could leave the old names as aliases, but that would keep two names for the same lookup, so I'm not doing it. This is a pure rename. The logic in TitansSkill, including the width comparisons, the center capture and the spell creation, stays exactly as it is. Because nothing changes at runtime, the check is that the project compiles with no remaining references to the numbered names. The existing skill behaviour is covered by whatever tests already exist.